On Home, the hot items row can contain a square post, such as one by 山间听雨 about 《星星的年龄》. Tapping it should open that post on the square, with the post's comment sheet and the matching comment_id. That path has no check today, so it could break without anyone noticing. Add a test covering it.

MainTabsTest extends HomeScreenTest and already covers one hot-item path: tapping a talk in Home's row opens VplayerHomeAc with the newest video_id. A square post is a different kind of hot item, and nothing checks where it leads. I want a test that opens MainActivity, waits until the post text "昨晚听了《星星的年龄》，原来星星也会老。" is shown, and taps that row's llFrameView. It should then confirm the next activity is SquareMessageAc and that its intent carries comment_id 9001. I tap llFrameView rather than the whole row because that is probably the view with the click handler. That needs checking in the Home layout, and so does whether the row click actually routes square posts to SquareMessageAc.

The test depends on the fake backend returning a square post with id 9001 among the hot items. That fixture probably has to be added or adjusted elsewhere. Using next(main, SquareMessageAc.class) instead of nextStarted() gives me the live activity, so I can read its intent directly. The test needs the SquareMessageAc import.